In AboutApp, the call that hides the system bars on window focus passes a bare number, 5894, so nobody can tell which bars it hides or how it behaves. It should read as named system UI flags, with the immersive behaviour exactly as it is today.

Right now onWindowFocusChanged calls setSystemUiVisibility(5894) on the decor view every time focus changes. I work out which View flags add up to that number. SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) sum to 5894. That means sticky immersive mode: the status and navigation bars are hidden and the layout extends under them. Other files in this cleanup make the same kind of swap, using names like Base64.DEFAULT, PRIORITY_HIGH, SHOW_IMPLICIT and TIRAMISU in place of bare numbers, so this one follows that pattern.

I OR the named constants together and keep the call in onWindowFocusChanged, so the bars still hide again whenever the window gets focus back. I don't move it to onCreate or switch to WindowInsetsController, because either one would change behaviour, and this work is only about readability. The file has to import android.view.View, which still needs a look. A test should check that the flag value equals 5894 and that the bars stay hidden after focus returns.